The icon-map lookup in SskinTheme builds its launcher intents from hand-typed action and category strings in three separate places. A typo in any copy would quietly break icon matching, and the literals are harder to read and search for than the framework's named values. The intent-building code should refer to the standard Android constants, with no change in behavior.

SskinTheme matches theme icons to apps in three branches: by package name, by class name, and by group key through iconMapTable. Each branch builds a new Intent with the action "android.intent.action.MAIN" and a null data URI, then adds the category "android.intent.category.LAUNCHER". Two of the branches then target it with setClassName when m.className is set, and the class-name branch uses setComponent instead. The class-name branch passes its intent to the PackageManager through queryIntentActivities, and the other branches probably do something similar. Those literal strings are exactly what Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold, so switching to the constants changes nothing at runtime. It only removes the risk of a mistyped string and makes the intent's purpose easy to see.

I could pull the repeated construction into a small helper. But the branches differ in how they target the intent, and I want to keep this a pure readability fix, so I'm replacing the literals in place. Intent is already imported. No matching logic, null checks, or lowercasing changes. A regression test should confirm that package, class, and group-key lookups still resolve the same launcher activities as before.